The loading-indicator calls on MvpView are named backwards. Code that shows a spinner calls hideLoading2, and code that dismisses it calls showLoading2. This misleads everyone who reads or writes a screen. The calls should be named for what they actually do, across every activity, fragment, presenter and test double.

Right now, in this activity's modify-time request, hideLoading2 is called before the request is sent, and showLoading2 is called in both onSuccess and onFailure. In BaseViewActivity and BaseViewFragment, hideLoading2 forwards to showLoading and showLoading2 forwards to hideLoading. So the behaviour is correct, but every call site reads as the opposite of what happens. I want to rename the interface methods to showLoading and hideLoading. The base classes then just delegate to the superclass methods of the same name. I'm renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two spellings of the same action, and the inverted pair would keep tripping people up.

Every caller needs a mechanical swap: hideLoading2 becomes showLoading, and showLoading2 becomes hideLoading. That covers the activities, TopPresenter, and the test's fake view. Runtime behaviour should not change. Here the spinner still appears before the request and is dismissed on both success and failure. Anything else that implements MvpView also needs checking. Tests should confirm the fakes compile against the renamed interface.